The knowledge-base model classes check for null parameters through a project-local Intrinsics helper that has a cryptic method name, f. The same thing happens across messenger-core. These checks should go through Kotlin's standard runtime null-check calls instead, so they read clearly and behave like the rest of the Kotlin-interop code. PaginatedFoundArticles is one of the classes to update.

Right now the constructor of PaginatedFoundArticles guards pageInfo and results with Intrinsics.f from com.belretec.messenger.core, and so does copy. The name f says nothing about what the call does. The neighbouring JSON adapter is also switching to Moshi's real Types and Util and kotlin.jvm.internal.Intrinsics, so keeping a separate local Intrinsics in the model classes is inconsistent. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter names, "pageInfo" and "results". That keeps the messages tied to the real argument names. I could keep the local class and just rename its method, but that would still be a duplicate of the standard runtime, and the other files are converging on the Kotlin one.

The body stays the same: the list is still stored as passed, not copied, and copy still delegates to the constructor. Other call sites of the local helper in the model and core packages need the same change, and only after that can the old class be removed. I still need to check for remaining users before removing it. A test should pin that passing null for either argument, to the constructor or to copy, throws and names the parameter in its message.